Many classes, including the post list adapter, read MainActivity.relAboutUs into a local RelativeLayout that nothing ever uses. These dead locals make it look as if screens depend on MainActivity's about-us layout when they don't. They should be cleaned out, along with any imports left unused.

In PostListAdapter.onBindViewHolder, right after reading the current language, the code assigns MainActivity.relAboutUs to a local aboutUsLayout. Nothing reads it afterwards. The same dead assignment appears in several activities, callbacks, adapters and fragments: MultiplePostActivity, EventActivity, FeedbackActivity, ClickDispatcher2, TourismDetailFragment and others. It only reads a static field, so deleting it changes no behaviour. Its only effect is a fake coupling to MainActivity. I'll delete each such local rather than give it a use, since none of these places does anything with the about-us view.

In this adapter, dropping the local leaves both the RelativeLayout and MainActivity imports unused, so both go. In other files I have to check each import before removing it. EventActivity still uses RelativeLayout for backLayout, and ClickDispatcher2 still casts to MainActivity, so their imports stay. There's nothing to unit test. The project should compile cleanly, and binding posts should behave exactly as before.